The fragments cast every result of view.findViewById to TextView, and HomeFragment does the same for its pager type. These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise and trigger redundant-cast warnings. The view binding should read cleanly, with behaviour unchanged.

In SimFragment's onCreateView, every lookup except viewContainer's is written as (TextView) view.findViewById(...). This covers tvIMEI, tvIMSI, tvPhoneNumber, tvNetworkCountry, tvOperatorID, tvOperatorName and tvPermission. The explicit casts date from when findViewById returned a plain View. Since findViewById became generic, the target field's declared type drives inference, so each cast is dead weight. viewContainer is already assigned without a cast, which shows the uncast form works here. I want to strip the casts only, leaving ids, assignment order and the surrounding permission handling alone.

I could switch to view binding, but that is a much larger change across every layout. Dropping the casts is the minimal cleanup, so I'll do only that and keep it consistent across the other fragments that follow the same pattern. Those include Ram, Wifi, SdCard, Model, Cpu, Os, Display and Build, plus HomeFragment's pager cast. One check: this relies on the generic findViewById being available, which probably means the compile SDK or support library is recent enough. I still need to look at the build config to confirm. The runtime result is identical, because the cast still happens implicitly at assignment. So no new test is needed beyond confirming the build compiles and the screens render as before.